Several capture-screen paths leave the user without a picture or without the overlay mask. On a fixed-focus camera, pressing the shutter does nothing, and this is worse when the camera has no picture size matching the preview ratio. In portrait, a tap-to-focus that overlaps a shutter press swallows the capture. When the overlay is resized a second time, its dark mask is not drawn again. The shutter should always lead to a picture on both the portrait and landscape screens. The guide mask should survive any number of relayouts.

On both screens the capture path waits for an autofocus callback before it takes the picture. When the camera reports no usable focus mode, `requestFocus` in the portrait activity and in the landscape one marks focus as done and returns without calling the callback. On a fixed-focus device the capture is therefore never triggered. The fix is to tell the callback at once with success, passing the activity's camera. That keeps the single path through `onAutoFocus`. I prefer it to adding a separate "take picture now" branch at each call site, which would duplicate the logic that follows the focus.

Picture-size selection has a similar gap. In the portrait activity, when no supported size matches the preview ratio, `pictureSize` becomes null. The setter is then skipped, and whatever later relies on the chosen size probably misbehaves. The landscape `selectPictSize` also leaves its target unset in that case. Keeping the camera's current picture size is the least surprising fallback, because the device already accepts it. The cropping should still work from the real image dimensions. I need to check that `pictureSize` is already non-null where I call `set` on it, and I will update the doc comments to describe the fallback.

Portrait touch-to-focus races with the shutter. `onAutoFocus` treats any result as a touch result while `touchFocus` is set, clears the flag and returns without capturing. If the shutter is pressed while a touch's focus is running, the capture's own focus result is eaten. If the user touches while the capture's focus is running, the touch starts a new focus and marks it as a touch, so the capture is lost again. I will clear `touchFocus` when a capture is requested, because the focus asked for then belongs to the capture. I will also make the touch handler return early while `captureRequested` is set. Ignoring touches during a pending capture is simpler than queuing them, and the user loses nothing by it.

The overlay loses its mask on a second size change. On landscape, the composite canvas is restored unconditionally before the bitmap is rebuilt. A restore with nothing saved probably throws or breaks the redraw, so I will restore only when `getSaveCount()` is above 1. The portrait overlay's redraw needs the same look. While in the landscape overlay, I will make `addFocusArea` keep only the latest area. The landscape screen also has some related robustness gaps worth closing now. `onPictureTaken` returns silently on `m_quit` even though the detector loop that would finish the quit is stopped. `surfaceCreated` keeps going after the preview display fails. `surfaceChanged` then dereferences a null camera.

The tests should pin each user-visible outcome. For the mask, I will relayout the overlay one pixel shorter after the first check and assert that the corner pixel is still the mask colour: `0x80000000` in portrait and `0x50000000` in landscape. For the race, I will dispatch a touch before the shutter and another before the capture's focus callback fires, then assert that the flow still reaches the request screen.

For the fixed-focus case, I will loop over `NDC_NCARD` and `NDC_DOCUMENT` so both activities are covered. Each run sets the supported focus modes to fixed only and the picture sizes to just `1920x1080`, then presses the shutter without invoking any focus callback. It should assert `RESULT_OK` and a saved image whose corner is dark and whose centre is not.